The swipe settings screen is written against an API with unclear short names: it extends `f_2`, implements `Preference.c`, and uses `R0`, `Q0`, `e(...)`, `P`, `a0`, a bare `G = true`, and `x(...)`/`o(true)` on the action bar. Nobody can tell what overrides what, or whether the lifecycle is handled properly. It should read as an ordinary androidx `PreferenceFragmentCompat` with the standard callback names, like the other settings and about screens. Behaviour must stay the same: same title and up button, both swipe lists mark the page changed, and at most one settings sync when the user leaves.

Right now `SwipeSettingsFragment` extends `f_2` and implements `Preference.c`. In `R0` it inflates `R.xml.swipe_settings` with `Q0`, looks up both swipe lists with `e(...)`, and registers itself by writing straight into their `h` field. In `P` it sets `G = true`, gets the activity through `o()`, sets the title with `x(H(...))` and turns on the up arrow with `o(true)`. `a` is the change callback that sets `settingsChanged`. `a0` syncs through `FollowMeManager` when something changed and then sets `G = true` again.

Setting `G` by hand worries me most. It probably only satisfies the framework's "super was called" check while skipping whatever the base class does in its own activity-created and destroy steps. Writing the listener field directly also bypasses the setter. I want the real androidx names: `onCreatePreferences`, `addPreferencesFromResource`, `findPreference`, `setOnPreferenceChangeListener`, `onActivityCreated`, `onPreferenceChange`, `onDestroy`, `getActivity`, `getString`, `setTitle` and `setDisplayHomeAsUpEnabled`. Each hand-set `G` becomes a genuine `super` call. `AboutFragment` and `AboutPreferencesFragment` get the same treatment, so the three screens read alike.

For ordering, `super.onActivityCreated` goes first, as the old code set `G` first. In `onDestroy` the sync check runs before `super.onDestroy()`, matching where `G = true` sat. `AboutPreferencesFragment` uses `requireActivity()` and null-checks its action bar. Here I mirror `AboutFragment`, which uses `getActivity()` and no check; whether this page also needs the null check deserves a look. The change callback keeps its body, so picking the same entry again still counts as a change, and its return value stays as it is.

A test should pin down three things. First, changing either the left or the right swipe list sets `settingsChanged`. Second, destroying the fragment after a change calls `syncSettingsAsync(null)` exactly once. Third, destroying it without a change makes no call. It should also check that the action bar shows the swipe title with the up arrow enabled, and that the lifecycle runs without a super-not-called failure.